Yuki Tsunoda's first name is stored in the driver list as "Yuki " with a trailing space. This shows up wherever his name is rendered or joined with his surname: the spacing looks off, and comparisons or lookups by first name can fail to match. The entry should read plainly "Yuki", like every other driver's first name.

The driver table in DriverList builds each Driver with positional arguments. Entry 13, number 22, Tsunoda, has the first name "Yuki " with a trailing space. The column alignment probably hid it, since the quotes and padding look uniform at a glance. Any code that concatenates first and last name will probably produce a double space, and any exact string comparison on the first name will miss. The fix is to correct the literal to "Yuki" and realign the padding, leaving the code and all numeric fields untouched. I could trim names inside the Driver constructor or at display time, but that hides bad data rather than fixing it. The data entry is the actual fault, and the other entries don't need trimming.

While I'm here I'll check the rest of the table for the same mistake, stray leading or trailing spaces in first, middle or last names. The empty middle-name strings are intentional and should stay empty. A small test should iterate the driver list and assert that every name field equals its trimmed form. It should also confirm that Tsunoda's first name is exactly "Yuki", so a future season's data can't bring the problem back.